When a file transfer ends, the output file stream stays open, which leaks a handle and can leave data unflushed. Separately, the writable-location check matches on raw string prefix, so a sibling directory whose name extends an allowed path passes. Both need correcting.

Right now transferFinished records the status and tells the DvmConnection to discard the transfer, but it never closes mOutputStream. Every finished transfer, whether successful or not, probably leaves the stream open. I'll close it there when it's non-null, so it runs once no matter how the transfer ends. A close failure gets logged with the file name rather than thrown, so cleanup and the discard still go ahead. Whether anything else closes this stream earlier still needs a look, because a double close could log noise.

The writable check calls startsWith on the canonical path of the parent against the canonical root. So a root like /data/foo would accept /data/foobar. I'll accept either an exact match or a prefix of the root plus a separator, without adding a second separator when the root already ends in one (e.g. "/"). Tests should pin down four cases: an exact root, a nested child, a sibling with a shared prefix being rejected, and a root ending in a separator.